The badge helpers (out-of-stock check, first stock badge, first badge) are written as top-level extensions that each caller imports one by one. They should be reached through one named holder instead, with exactly the same behaviour, so that badge lookups in the product-details mappers stay correct.

Right now, SizesChartMapper works out skuIsInStock by calling the nullable extension skuItem?.badges.isOutOfStock() and also checking that centralSizeLabel is not blank. ProductDetailsExtensions calls badges.firstStockBadge() and then badges.firstBadge(), and returns the stock badge first when there is one. Each caller imports these helpers separately from the extensions package. I want every caller to go through the single BadgeExtensionsKt holder instead and pass the badge list in as an argument. The other extension groups are already referenced through named holders, so this keeps the imports in line with them.

The tricky part is null. When no sku matches, skuItem is null, so the list passed in is null. isOutOfStock(null) has to give the same result as the extension gave on a null receiver. The row should still end up not in stock because of the blank central label. The same care applies to firstStockBadge and firstBadge when given a null or empty list, since the colour's badges take over when the sku's list is empty. The other callers probably need the same change, so I still have to check them. Tests should cover four cases: a row with no matching sku, a sku carrying an out-of-stock badge, an in-stock sku, and a stock badge winning over another badge.